When the store credits coins to a player who is not online on any server, the purchase has to reach the database exactly once. Today it is not clear that this holds: probably every server that hears the store message writes the coins for the offline player, so one purchase could be counted several times. Exactly one server on the network should save it.

The store publishes a packet with id 3200 and a payload of type ADD, an amount and a target UUID on each server's Flash channel. If the target is online somewhere, that server handles the coins. If the target is online nowhere, no server owns the player, and probably each listener writes to the user collection. That stacks the amount once per server. I need one deterministic saver that every server can work out alone, without coordinating. The "Servers" hash in Redis already lists the live servers, so the rule is that the server whose name sorts first saves and the others ignore the message. A lock or a dedupe key would also work, but it adds state and expiry to manage, while ordering by name needs nothing new.

The test pins this down from one server, Issue7. It joins Gil7 and quits so the player exists but is online nowhere. Then it strips the other entries from "Servers" so Issue7 is first, publishes 300, and waits for coins to reach 300. Next it registers Issue6, which sorts before Issue7, and publishes the same packet again. It waits, settles the host and removes Issue6. The stored coins must still be 300, which shows a server that is not first stays out of the write. I read coins straight from Mongo, the same way jailCredits is read.